GenericCardViewHolder loads its card background and item icon through a class imported as `uw.w_2`, whose meaning is unclear. The image loading should refer to the Picasso library class directly, so readers can tell which loader is used, the same way across the app's adapters.

Right now the holder calls `w_2.k()` and chains `.u(...)`, `.k()`, `.a()` in two places. One runs only when `homeCard.imageLink` is non-null and non-empty, and otherwise `serviceBg` is left as it was. The other runs inside `item?.iconUrl?.let`, so nothing loads when the item or its URL is null. The only problem is the `uw.w_2` import, which hides the real loader behind an unclear name. I considered keeping it behind a typealias or a small wrapper, but that only moves the indirection somewhere else. So I am importing `com.squareup.picasso.Picasso` and calling `Picasso.k()`, and I am leaving every guard and chained call as it is.

The same swap has to happen in each adapter and screen that imports `uw.w_2`. In PSMyTicketFragment the `b0_2` type annotation becomes `RequestCreator`. Some activities and fragments also need their `AndroidEntryPoint` import moved to `dagger.hilt.android`. I still need to confirm at build time that the chained method names resolve against the Picasso types. Checks should show that a non-empty link or icon URL still loads, and that an empty or null one still skips loading.